The audio playback service's accessors have been renamed: the track-index and playback-position getters now use new names. Episode screens still call the old names, some `getCurrentIndex`, some `getCurrentTrackIndex`, and the old `getCurrentPosition`. So they no longer compile and the seek bar cannot follow playback. They need to call the service's current API.

This runnable polls the audio service while it is playing or paused. It checks that the service's playlist matches the episode's playlist and that the service's track index equals `itemIndex`, and only then moves the seek bar to the service's position. Zero or negative positions leave the bar at 0. The logic is fine. The problem is that the service now exposes `getTrackIndex()` and `getPosition()`, so the calls to `getCurrentIndex()` and `getCurrentPosition()` have to follow. I could add compatibility aliases on the service instead. But the code already calls the index getter by two different names across the sibling updaters, so moving every caller to one name is cleaner than keeping three.

The same rename has to reach the seek listener, the cache connection, the other progress runnables and the episode activity. That activity also probably needs `refresh()` and `isPlayingLocal()`. I still need to look at what any other callers of the service use. A test should pin down the behaviour: the bar moves only for the matching playlist and index, and it stays at 0 for positions of zero or below.